The code still uses local look-alike types such as dumps.TwoArgFunction and dumps.Intrinsics in places where the Kotlin runtime's own function and null-check types belong. This makes GifPickerPresenter and its neighbours harder to read. They should use the standard Kotlin runtime types directly.

GifPickerPresenter imports dumps.Intrinsics and dumps.TwoArgFunction. In the trending-GIF path it casts the remembered producerSlot, a TrendingGifsLoader, to TwoArgFunction before handing it to SnapshotStateFactory.producedState. The sibling classes are moving to kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics, with Lambda replacing Initializer as a base class and the single-letter Intrinsics.e becoming checkNotNullParameter. This file has to follow, or its cast and imports point at the wrong types. I am swapping the imports and changing the cast to Function2 rather than keeping an adapter, because the project is already converging on the runtime types.

Beyond this file, TrendingGifsLoader probably needs to implement Function2, and producedState's parameter type needs a look so that it accepts Function2. Otherwise the cast fails at runtime or the call won't compile. The null-state handling for the pager stays as it is. A test should confirm that the trending producer is still created once, cast cleanly and yields a State.